The two pie-chart setup blocks in PortfolioDetailsFragment use a local list called `colors_` right next to a `colors` value from `configurePieChar`. The two names differ only by a trailing underscore, so readers confuse the palette with the per-slice list, and it is not idiomatic Kotlin. Please give the per-slice list a clear, descriptive name in both places. Chart behaviour must not change: same colours, same order, same warm-grey fallback. This is a readability cleanup only.

Both chart-building blocks do the same thing. They get a palette named `colors` from `configurePieChar(chart, performanceIndices.size)` and walk `performanceIndices.indices`. For each index they pick `colors.getOrNull(i)`, or warm grey when the palette runs out, and append it to a second list, `colors_`. That list is then assigned to `dataSet.colors`. So `colors` is the palette and `colors_` is the colour actually used for each slice. A trailing underscore hides that difference, and a quick read could mix them up, for example by assigning the palette straight to the data set and losing the fallback.

The problem is only the name. The fix is to rename `colors_` to `sliceColors` in both blocks: its declaration, the `add` call inside the loop, and the assignment to `dataSet.colors`. I considered renaming `colors` instead, but the palette name already reads well, and `sliceColors` says exactly what the second list holds, one colour per slice in `dataSet`. I also considered merging the two near-identical blocks into a shared helper. Their loop bodies around the `PieEntry` construction differ, though, and that would go beyond a rename, so I'm leaving it. Both locals stay scoped to their own blocks, so using the same new name twice causes no clash.

Nothing else should need changing, because the variable is local. Still, I'll search the file for any other `colors_` left over. Behaviour stays identical. A test would already have to pin down that each slice gets the palette colour at its index, and that indices beyond the palette size get warm grey. Compiling and checking that existing chart tests pass is enough here.